The custom label widgets read their XML attributes with hard-coded numeric positions in the styleable array. That breaks quietly whenever an attribute is added or the declared styleable changes order. Label padding, text, color and size must come from the attribute actually named.

Right now LabelEditText obtains R.styleable.LabelEditText and pulls mLabelText from index 1, mLabelPadding from 0, mLabelTextColor from 2 and mLabelTextSize from 3. The comment above states that these indexes follow the styleable's attribute order. The code depends on that comment and on the ordering in the declare-styleable, and nothing checks either. If an attribute is inserted or reordered, a color gets read as a dimension or the text lands in the wrong field, and nothing fails at compile time.

The generated R.styleable.LabelEditText_labelText, _labelPadding, _labelTextColor and _labelTextSize constants are the proper handles. I'll use them and keep the defaults exactly as they are. I could fix the comment and re-check the order, but that only patches the fragility. The same pattern is in LabelDescribeEditText, LabelAmountEditText, JustifyTextView and IndicatorView, so I'm switching those too. The now-outdated index comments probably want removing. A test should inflate each view with every attribute set and assert that each field matches its own attribute.